The class in the callbacks package called LocationRequest2 is misleadingly named. It is not a location request. It is a general callback whose behaviour depends on an integer code: it is used as a success listener, a completion listener, a permission callback, API client options and a static key. Readers confuse it with LocationRequest. It should carry a name that matches what it does, with no change in behaviour.

In CurrentAddressActivity, LocationRequest2 is built with codes 24 and 23 as the success and completion listeners on the settings-check task. It is also passed with code 3 as the third argument to SettingsRequester. Elsewhere the same class is a permission callback in Map3 (codes 20, 21, 22) and fills the static settingsKey and fusedKey in LocationServices. The name suggests a subclass or twin of LocationRequest, and that misleads anyone reading the listener wiring. I'm renaming the class to MultiCallback rather than splitting it into separate per-role classes. Splitting would mean untangling the integer-code dispatch inside it, which is a riskier change. A pure rename keeps every code and call site identical.

Every import and constructor call has to move together: this activity, MapsCompassActivity, Map3, LocationServices, SettingsRequester's constructor parameter, LocationSettingsCallback, and the comments that mention the old name. I also need to search the rest of the project for any reflective or string reference to the old name. A build plus a quick check that the settings-check listeners still fire with the same codes is enough to confirm it.